The transaction record screen no longer compiles or behaves correctly against the current record view model and screen APIs. It still relies on an old view model type, its pager property, an activity back callback, and a low-level composer-based call into the record screen. The screen should show the paged records again, and the back action should close the activity.

Today `TransactionRecordContent` takes its view model from the nearest `LocalViewModelStoreOwner` and throws `IllegalStateException` when no owner is provided. It remembers `activity::onBack`, keyed on `composer.changedInstance(activity)`, then reads `vm.pager` and calls `RecordScreen(pager1, onBack, composer, 0)` with an explicit composer and changed mask. The record view model it should use is now `AITransactionRecordVm`, which exposes `pageWrapper` rather than `pager`. `RecordScreen` is probably meant to be called as an ordinary composable. The sibling recharge-record content class gets the same treatment: it reads `vm.pageWrapper`, makes the back lambda `{ activity.finish() }`, and goes through `cc(composer)` from `app.theme`.

I'll import the new view model under the old name `TransactionRecordViewModel`, so the `obtainViewModel` call and the type check stay as they are. The back callback becomes `{ activity.finish() }` instead of `onBack`. It is still remembered and invalidated when the activity instance changes. The screen call then goes through `cc(composer)` instead of passing the composer and mask by hand.

Tests should check three things. The screen shows the pages from `pageWrapper`. Back finishes the activity. Composing without a store owner still throws.